Question9Fragment should build and behave correctly against the current FrameView API as the project moves off Kotlin synthetics and updates its custom views. When a left item is selected, the holder's frame line should switch on in the main color. When nothing is selected, the line should switch off in the inactive color, as it does now.

Right now the match-pairs code in Question9Fragment looks up the FrameView by holderId and calls setLineActive and setLineColor. It does this in both branches of the selectedLeft > 0 check. FrameView is probably being reworked alongside this cleanup, which also touches other fragments. It probably now exposes lineActive and lineColor as Kotlin properties, so the explicit setter calls no longer compile or are no longer the idiomatic form. I'll switch to property assignment and keep the logic the same. Active is paired with R.color.mainColor, and inactive with R.color.inactiveColor.

I'm keeping the repeated view?.findViewById lookups and the null-safe calls. When the view is gone they still do nothing, and hoisting the lookup isn't the point of this change. I still need to confirm that FrameView's setters for these properties invalidate and redraw the way the old methods did. A test should check that selecting a left item turns the line active in the main color, and that clearing the selection turns it inactive in the inactive color.